The programme screen should show sessions as a list with one tab per day. Each tab title should give the date and, on a second line, the number of sessions that day. Today the day pager adapter does not read a day's sessions correctly and does not reliably refresh its pages when the data changes. As a result, searching, clearing a search or reloading does not properly update the tabs or the open pages.

Right now ScheduleDayPagerAdapter reads each day's sessions through `getItems()` on `DayItem`. It uses that in three places: the page title count, `getItem` when it creates a `ScheduleFragment`, and the update loop that pushes new sessions into fragments it has already built. The day items are now built by grouping sessions by date, as in `DayItem(it.key, it.value)`, so the sessions accessor should be `getSessions()`. The old name probably no longer matches `DayItem`. At the end of the update the adapter calls `i()`, a name whose meaning is unclear. The comment there says that together with `d` returning -2 it should make the pager rebuild its pages. The call that actually does this on a pager adapter is `notifyDataSetChanged()`, so I'll call that directly.

I'm keeping `DayItem` as it is and switching the adapter over, because the new list and grid fragments and the grouping helper already use the sessions shape. The null guard in the title stays, so a day with no session list still shows "(0)". The update loop still only updates fragments that already exist in the `fragments` map and skips the rest, because `getItem` reads the new data when it builds them. Whether stale map entries beyond a shorter day list need clearing still needs a look.

A test should check three things:
- a date holding 4 sessions gives a dd_MMM title followed by "(4)" on a second line;
- `updateItems` passes each day's sessions to the fragments that already exist;
- the pager refreshes after a search result replaces the days.